The live room test looks for the on-air room "直播：东湖绿道晨跑" anywhere in the main window. The home tab's news list now shows lives on air too, so the test could find and tap that copy instead of the live tab's row. The test should check the live tab's own list.

Right now the test polls `withText` over the whole decor view of `MainActivity` until the room title turns up. Then it taps that view and expects a `LiveRoomTemplateActivity` intent with roomId 1025. With the home tab listing lives on air alongside its news, the first match could be the home row. Which view wins depends on traversal order, so the test might pass for the wrong reason or fail for an unrelated one. I'll narrow the search to the `JimuLiveFragment`'s view. I'll find it by walking the support fragment manager's fragments and taking the `JimuLiveFragment` whose view exists. The "有 1 场即将开始" check can stay on the decor view.

There is an edge case: the fragment may not be attached, or its view may not be built yet during early polling. In that case I fall back to the decor view, so the search behaves as it does today rather than throwing. The test should still show that tapping the live tab's row opens the live room screen for room 1025.